The label lookup in the shortcut-key injector filters out pinned shortcuts by comparing `itemInfo.itemType` with the bare literal 1. That hides what is being excluded and could drift from the launcher's item-type definitions. The check should state its intent clearly and behave exactly as it does today.

In getSSCTitle's loop, a candidate item's title becomes displayLabel only if four things hold. The package and component must match, `itemInfo.itemType != 1`, and the user id must match. The literal 1 is probably the shortcut item type from the launcher's favorites schema. A reader can't tell that without checking the settings class. If the constants were ever renumbered, this check would quietly stop excluding shortcuts, and a shortcut's title could leak into the app label.

I'll replace the literal with LauncherSettings.Favorites.ITEM_TYPE_SHORTCUT and add the LauncherSettings import. I'm leaving behavior alone: I still need to confirm that this constant's value is 1, so the comparison stays identical and nothing else in the method changes. A test should check two cases when an app item and a shortcut item share a component. The app's title must be picked, and the shortcut item must never supply the label.